In the touch video feed, the share sheet and the delete confirmation go stale after the first use. Open share on one video, scroll to another and share again, and the sheet still carries the first video's anchor. Its share log and its report action then point at the wrong video and the wrong owner. The delete confirmation has the same problem: after a second video, confirming it removes the first video id it was ever shown for. Each time either dialog opens, it should act on the video currently on screen. Otherwise users report or delete the wrong content.

Both dialogs in this fragment are built lazily and then cached. In the observer that receives an AnchorInfo, shareDialog is only constructed when it is null. The AnchorInfo passed to the ShareDialog constructor, and the one captured by the ReportListener's onReport, therefore stay fixed at the first call, and later anchors are ignored. showDeleteDialog has the same shape. Its OK handler is an anonymous listener created inside the deleteDialog == null branch, and that listener captures the video_id parameter. Later calls reuse the dialog, so dislikeVideo receives the first id, even though currentPosition is read fresh.

The two dialogs get different fixes. ShareDialog takes the anchor at construction, and I see no setter on it that I could rely on, so the simplest correct fix is to build a new ShareDialog on every onChanged. That costs little, since it only happens on a user tap. The delete dialog carries no per-video state except the id, so I keep it cached and store the id in a field, deleteVideoId, before the dialog is shown. The OK handler reads that field instead of the captured parameter. I'll add a short comment saying the dialog is built once and acts on the last id it was shown for. An alternative is to rebuild the delete dialog each time as well, but that would re-run the whole builder chain for no benefit.

One edge case: the previous shareDialog, if still showing, is simply replaced by the new one. That is probably fine because the observer fires on a fresh tap. Tests should cover three things. Sharing twice with different anchors should report against the second uid. Opening delete for video A, cancelling, then confirming for video B should call dislikeVideo with B's id. The list removal at currentPosition should stay unchanged.